On the CSR generator output screen, the "correct data" and "generate new CSR" buttons reuse the ids of the private-key copy and CSR save buttons. Lookups by id cannot tell them apart, so tests have to find these buttons by their Polish label. Each button needs its own id so it can be addressed reliably and independently of language.

In AppFixture, fireButtonWithText exists only to work around the shared ids. It scans every ".button" under the scene root, picks the first Button whose text matches, and fires it. That makes the output-view test depend on the Polish strings "Popraw dane" and "Generuj nowy CSR", and on which button happens to come first in the lookup. The root cause is in CsrGeneratorOutputView, where correctDataButton is given csrGeneratorButtonCopyPrivateKey and generateNewCsrButton is given csrGeneratorButtonSaveCsr.

I'm fixing the ids at the source, giving these buttons csrGeneratorButtonCorrectData and csrGeneratorButtonGenerateNewCsr in every copy of the view. I'm not keeping the text matcher, because it hides the collision and breaks when the language changes. Once the ids are unique, the test calls fire with them, and nothing uses fireButtonWithText, so I remove it. The test should check that correcting data brings back the filled common name and that generating a new CSR clears it. Separately, saveTextToFile returns true even when a write fails, so it should return !checkError().